The pro upgrade test stops at a restart with premium still stored. It does not check that a paying user is never offered the unlock again, or that premium comes back from the store's record of the purchase after the stored flag is lost, as on a reinstall.

Today the test restarts after the upgrade and checks three things: `isPayed()` is true, there is no ad view, and `m_height` is the full height. That only covers premium read back from preferences. A user who reinstalls loses that preference but still owns the purchase. The app should then become premium again and not show the banner or the unlock offer. Nothing pins this down now.

After the first restart I want to tap `m_leftButton` and then `m_rightButton`, and check that the reply does not contain "unlock offered". Then I remove "isPremium" from the activity's private preferences, restart, and give it a short wait for the store inventory to arrive. After that I assert that it is paid, the banner's visibility is `INVISIBLE` and the height is full. Here the ad view probably exists but is hidden, unlike the stored-premium start where there is none, so the test checks visibility instead of null.